The GroupSyncEngine reference goes by misleading names across the sync code. ContactUpdater calls it photoUploader, and other places use docStore, updater or lotusHistory, though all it does is apply and sync group membership. Give it one accurate name throughout so readers are not misled about what it does.

In ContactUpdater the GroupSyncEngine arrives as a constructor parameter already called groupSyncEngine, but it is stored in a field named photoUploader. The only use I see is in handle(NameInfo): when the field is non-null, it calls applyGroupChanges(contact, details.groups) and turns an IOException into an unchecked failure before any organization field is touched. Nothing there uploads photos, so the name is wrong. The same object appears as docStore in BaseSyncer and ConflictResolver, as updater in the strategy classes and LotusContact, and as lotusHistory in the one-way resolvers.

I am renaming the field in place rather than adding a wrapper or accessor, because a plain rename changes no behaviour: the null check and the exception path stay as they are. Since BaseSyncer's protected docStore is read by its subclasses through syncNoteGroups calls, each of those subclasses has to change along with it. The compiler will catch any reference I miss, and the existing tests should pass unchanged.